The queue proxy types, QProxyObject and QProxyObjectFactory, now live in the com.pelsavia.infr.q package rather than com.pelsavia.infr.queue. The generated-style proxy classes, AsyncTrxnHdlrProxy among them, still name the old package with fully qualified references. They no longer resolve against the relocated types, so they do not compile. The proxies need to point at the new package and keep their behaviour as it is, both the direct path and the queued path, including the always-asynchronous processTransaction.

AsyncTrxnHdlrProxy builds every queued call through a static qProxyFactory. Today that field is declared as com.pelsavia.infr.queue.QProxyObjectFactory, and each method creates a com.pelsavia.infr.queue.QProxyObject. The class also holds an instance field of that type. Because the two types have moved to com.pelsavia.infr.q, every one of these fully qualified names is stale. That covers start, processTransaction, asyncResults and the field declarations. The fix is to requalify those references to the new package. The calls made on them stay the same: createQProxyObject, setAsynchronous, addParm, executeStaticMethod.

I'm keeping the fully qualified style rather than switching this file to imports. The class uses full names throughout, and changing the style would widen the change for no gain. Not everything moves, though. processTransaction still takes a com.pelsavia.infr.queue.AsyncQ, and AsyncExecutable stays in threadpool. The sibling proxies also keep importing AsyncQ and MinimalTORemoteMarker from the queue package. So I must not blanket-rename "queue" to "q". Only the two proxy types change.

The same requalification is needed in the other proxies: BREAdministratorProxy and the qproxy classes that import these types. Along with the move, the state registry's releaseProxyObject becomes releaseObject, so SpecialQueryHelper's local release path needs updating as well. Other callers of releaseProxyObject probably exist and still need a look. A test should confirm that the proxies compile and that a non-direct call still goes through the factory. It should also check that processTransaction is still queued asynchronously even when direct is true, and that asyncResults still routes directly when direct is set.